The car manual-auth request in AuthCarPresenter chains one-letter calls, `.a(...)` twice and then `.b(...)`. They don't match the RxJava calls used elsewhere, so the code is hard to read and probably doesn't build. The request should be written with the standard chain, and its loading and success behaviour should stay as it is.

Right now the request returned by `authCar(userId, ownerName, vinCode, engineCode, carCode, file)` goes through three steps. The first is `.a(RxUtil.rxSchedulerHelper())`, then `.a(AuthCarLoadingConsumer.create(this))`, then `.b(new CommonObserver<...>)`. The same name `a` does two different jobs, which is unclear. One call takes a scheduler transformer and the other takes a loading callback, and `b` takes the observer. Each maps to a standard call: the transformer goes to `compose`, the loading callback to `doOnSubscribe`, and the observer to `subscribe`. The order stays the same, so the loading view still appears when the request is subscribed, and `carManualAuthSuccess` still fires in `onNextSuccess`.

I keep `AuthCarLoadingConsumer` instead of an inline `showLoading` lambda. That avoids any change to how loading behaves here. I still need to check that it implements the Disposable consumer type that `doOnSubscribe` expects. `BindCarOwnerPresenter` and `MobilePhonePresenter` get the same rewrite. In `BindCarOwnerPresenter`, `response.b()` also becomes `message()`. A test should confirm three things: the scheduler helper is applied, loading starts on subscribe, and a successful response calls `carManualAuthSuccess`.